The custom keyboard theme editor has several bugs. Saving a theme can leave file handles open. Some saves report success even though the theme.plist or JSON file was never written. Switching to an official button style can crash when no custom theme data exists. The button focus color comes out nearly transparent. While editing, the background ignores whether the keyboard is in portrait or landscape. Rendering buttons before the button drawers exist can also crash. All of these should behave correctly, so that themes save reliably and the editor stops crashing or showing wrong colors.

The theme class opens streams in several places and never closes them. When it builds a default CustomThemeBean, it wraps the bundled buttonstyle_1.json asset in an InputStreamReader and passes that straight to Gson. There are three places that write theme.plist, and each one hands a new FileOutputStream directly to Properties.storeToXML. None of these streams is closed. On Android that leaks file descriptors, and for the output streams there is a real risk that the plist is not fully flushed to disk before something reads it back.

I'll hold each stream in a local initialized to null, assign it inside the try, and close it in a finally block with IOUtils.closeQuietly. That means importing it from commons-io, which the file already uses for FileUtils. I could switch to try-with-resources instead, but closeQuietly handles a null stream if opening fails and keeps the existing catch blocks as they are. It is probably also the safer choice on older Android API levels.

Some of these failures are swallowed when they should not be. In the main save path, the plist write catches everything and only logs to Crashlytics. The JSON save with FileUtils.writeStringToFile only prints the stack trace. In both cases the caller believes the save worked. I'll rethrow as a RuntimeException in those two places so the failure reaches whoever started the save. I'll leave the other two plist writes as log-only. Before doing this, I still need to check that the callers of these save methods, which probably run on an Rx scheduler, actually handle an error instead of crashing the app.

Several crashes and visual bugs have direct causes. When switching to an official button, the code calls customThemeBean.setOfficialButtonBackground(false) without checking for null. Other code in the class already checks customThemeBean != null, so the field can clearly be null here, and the call needs the same guard. In renderButtons, the loop calls initPaints on buttonDrawers and buttonLandscapeDrawers at indexes 0 to 2. If the drawers have not been built yet, that throws. I'll return early when buttonDrawers[NORMAL_BUTTON_POSITION] is null, because if the normal drawer is missing, the whole set is probably missing. The focus color also has a scaling bug. getBaseHueForFillColor looks like a fraction between 0 and 1, but it is cast straight to int, so the alpha passed to ColorUtils.getFocusColor is almost always 0. I'll multiply by 255 before the cast. It is worth confirming that getFocusColor really expects alpha in the 0–255 range.

The background issue is in getBackground(boolean isPortrait). While editing an official or custom theme, it calls super.getBackground() without arguments, so the orientation is dropped and landscape probably shows the portrait image. I'll pass isPortrait through to super.getBackground(isPortrait).

Tests should cover the following. The plist and JSON files exist and parse correctly after a save. A write failure in the main plist path or the JSON path surfaces as an exception instead of being silently ignored. Switching to an official button with a null customThemeBean does not crash. renderButtons returns without error before the drawers are set up. A fill hue of 0.5 produces an alpha of about 127. During editing, the background returned for landscape matches what the superclass gives for landscape.